In the SecondaryMenuLayout constructor, a local LinearLayout.LayoutParams variable is named mLayoutParams. The "m" prefix marks member fields, so the name makes it look like a field. It should get an ordinary local name so readers are not misled, with no change in behaviour.

Right now the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height. It stores it in a local called mLayoutParams and passes it straight to addView along with mContentView. The class names its fields with the m prefix (mContext, mContentView, mDefaultListViewHeight), so a local carrying that prefix reads like a field. Someone could later assume it is stored state or reach for it from another method. Renaming it to layoutParams fixes the mismatch. Inlining the constructor call into addView would also work. I keep a named local because the wrapped argument list stays readable that way.

This is only a rename inside one method. The object built, its dimensions, the addView call and the background setup after it all stay the same. I need to update the one place the variable is used. I should also check that no field called layoutParams exists that the new name would shadow. Since behaviour does not change, no new test is needed. Any existing layout test should still pass, with the content view filling the parent.